The version check still reaches the application object through the old static entry points: a static environment getter and the old application singleton. The rest of the app is moving to the single application class, MPApplication. That class exposes the environment as an instance accessor and also provides the current activity. Until the version check goes through that same object, the app keeps two ways of finding the application, and the old one cannot be retired. The behaviour should not change. The versions endpoint, the upgrade URL fallback, the supported-version comparison, and the way the upgrade prompt is launched should all stay exactly as they are.

The version check builds a GET call to "meta/" plus the environment's versions object name, without authentication. If no upgradeURL is present, it falls back to a market URL made from the environment's production package. It compares the environment's version name against supportedVersions. For a soft or hard upgrade it creates an Intent for VersionCheckActivity and starts it from the current activity. The environment comes from a static CommonApplication.getEnvironment(), and the context and current activity come from CommonApplication.getInstance().

Other call sites such as DevUtils, the notification receiver, ContactsService and CleanupService are being moved to MPApplication.getInstance(). The environment there is an instance accessor, getEnvironment(). This class has to follow, or it keeps the old class alive. The question is whether to cache MPApplication.getInstance() in a local, as CleanupService does, or call it inline. The uses are few and spread across branches, so calling it inline keeps each line self-contained and mirrors DevUtils. It also avoids holding the reference before the network call returns.

The control flow stays the same. A null current activity still drops the prompt. The soft-check flag is still set before the prompt is shown, so a lost soft prompt is not retried. A connection failure still shows nothing and leaves the flag unset. I'm not touching those edge cases. I still need to check the imports at the top of the file, which probably name CommonApplication, and to confirm that MPApplication exposes getCurrentActivity(). A test should stub the environment's version name and versions object name. It should then pin the request path, the market URL fallback, and the VersionCheckActivity intent extras for both soft and hard upgrades.